When I look at another role's stall and switch to its pets tab, tapping a pet's row does not bring up the pet's buy popup, so a pet on sale in someone else's stall cannot be bought at all. Goods in the same stall can be bought this way, so pets should work the same: the tap should open the pet's popup with its description and the seller's price, and "Mua" should move the pet to the buyer, take the price from the buyer's silver and pay it to the seller. The stall tests should also cover this case.

Right now the row-tap handler for a pet in the stall view fetches the popup with `((GameScreen) w1).getComponent("ptmg")` and then shows it with `MainMIDlet.showWidget((GameScreen) wg)`. Both steps assume that the screen holding the stall, and the popup inside it, are `GameScreen`s. But "vwbt" is a `Menu2` screen, not a `GameScreen`. So the first cast probably throws before the description or price is set, and the popup never appears. The goods path does not run into this, which is why only pets are broken.

I'll get the popup with `MainMIDlet.getWidgetFrom(w1, "ptmg")` and pass it to `showWidget` as a plain `Widget`. The other option would be to cast `w1` to `Menu2` instead. That would just move the same assumption somewhere else, and it would break again if the handler is ever reached from a different kind of screen. Looking the popup up by name inside whatever screen `w1` is fits the fact that "ptmg" belongs to "vwbt" itself. I still need to confirm that `showWidget` has an overload that accepts a plain `Widget` and does the same thing for a popup on a `Menu2`. The lines that fill in `desc` and `price` stay the same.

For the test, I want a second role that offers a pet in its stall and a hero who buys it by tapping. The raw-connection role "Bob" already exists in this test class. I wait until Bob's role record has a `pets` list and take the first pet's id. Then I send 16/36 with one entry of kind "pet", that pet's id, a count of 1 and a price of 40. I wait for Bob's stall to be recorded and give the hero 50 silver. After the tap, the popup's `price` label should read "40". After "Mua", I wait until the pet is in `hero.petMap` and the hero's `slver` is 10. Then I assert that Bob's pet list is empty and that Bob has 40 silver. Those numbers show both sides of the sale, not just that the popup opened.

Opening the stall currently lives inside `buyByTaps`. It sets `lookid`, sends 16/39 and waits until "vwbt" is the screen and the goods list has a selectable row. The pet test needs the same steps, but it has to wait on "ptlist" instead of "imlist". So I'll move that into a helper that takes the list name and returns the current `Menu2`, and generalise `goods()` into a `row(list)` lookup that `goods()` now calls. `buyByTaps` keeps its behaviour by calling the helper with "imlist".

One edge case is waiting on "ptlist" before the "Thú nuôi" tab is tapped. It assumes the pet list is filled when the stall opens, not when the tab is shown. It probably is, since the goods test already checks the "xq" part right after switching tabs, but the wait will catch it if not. Another is the shared Bob `pets` list reference: asserting it is empty relies on the server removing the pet from that same list object, so I read it once before the sale. The purchase wait checks both the pet map and the silver, so it doesn't pass halfway through the update.

I'll also update the class comment to say that the second role's goods and pets are both bought by tapping their rows. Other handlers that cast to `GameScreen` while "vwbt" is the screen may have the same problem and deserve a look, but the pet path is the one that is broken now.